Buttons with a custom style build their colors through a separate, project-local color holder and factory. The rest of the button code works with the standard Material button colors type, so the custom path stands apart and its result does not line up with what the button ultimately consumes. Custom-styled buttons should produce Material button colors from the project's shared button-style color factory. Custom background and title colors, their disabled versions, the theme fallbacks and the steady colors while loading should all behave exactly as they do now.

Today, when `illustrationState.isCustomStyle()` is true, the renderer resolves four longs: background, title, disabled background and disabled title. Each slot takes its custom `ColorValue` when one is set and the theme button color otherwise. It then calls `ButtonColorDefaults.colors(...)`, which returns a `ButtonStyleState`. If the button is loading, it reads the current enabled-state background and content colors from that holder and builds a second holder with those values in both the enabled and disabled slots. That way the colors don't jump if `enabled` toggles mid-load. The local variable `buttonColors` is typed as `ButtonStyleState`, and that type is the mismatch I want to remove.

My plan is to type `buttonColors` as `androidx.compose.material.ButtonColors` and build it through the shared factory on the `buttonstyle.ButtonColors` object, using `selectionColors`. The arguments stay the same: background, title, disabled background, disabled title, the composer, 24576 and 0. I could import the holder as a second `ButtonColors`, but that would clash with the Material import. So I'll refer to it by its fully qualified `buttonstyle.ButtonColors` name and keep `INSTANCE` plus the existing `getClass()` touch unchanged. The loading branch keeps its logic and only switches factory. The Material interface offers `backgroundColor(enabled, composer)` and `contentColor(enabled, composer)`, so the reads stay the same apart from the receiver type.

The factory swap only holds up if `selectionColors` takes the same parameter order (background, content, disabled background, disabled content) with the same composer flags. I still need to check its signature before relying on it. A swapped content/disabled pair would compile and silently miscolor the buttons. The non-custom branch assigns the same variable, so I also need to make sure it already yields a Material `ButtonColors`. The same goes for anything downstream that still expects `ButtonStyleState`. The imports of `ButtonColorDefaults` and `ButtonStyleState` become unused in this file, so they go.

Tests should pin down several cases. A custom-style button with all four custom colors set should report those colors in the enabled and disabled states. A custom-style button with null custom colors should fall back to the theme values. While loading, the background and content colors should be the same whether `enabled` is true or false, and they should match the colors of the state the button was in. Non-custom buttons should render exactly as before.